MoreTextView ignores the maximum line count set for it in layout attributes. It always collapses text at the built-in default. Screens that ask for more or fewer visible lines get the wrong height and the wrong expand control. The configured limit should decide both.

In the pre-draw listener, MoreTextView reads contentView's line count and compares it to defaultMaxLines. If the text fits, it sizes the view to lineHeight times lineCount and hides expandLayout. Otherwise it clamps the height to lineHeight times defaultMaxLines, shows expandLayout and sets the "展开" label with the down arrow. A comment there even admits the attribute-read maxLines is bypassed. So a value supplied through attributes is parsed and then never used for collapsing. Both the threshold test and the collapsed height need to use maxLines.

I'll switch both spots to maxLines rather than copying the attribute into defaultMaxLines, which stays as the fallback. The two must change together, or text one line over the limit would show the button at the wrong height. I should check that maxLines is initialised from defaultMaxLines when the attribute is absent, so default behaviour stays the same. The expand/collapse toggle elsewhere probably needs the same check. A test should set maxLines different from the default and assert both the collapsed height and expandLayout visibility at lineCount equal to maxLines and at one above it.